The image loading in PurchaseOrderSummaryAdapter, and the same pattern in the other list adapters, goes through calls with unclear short names that are hard to read or maintain. It should use Glide's ordinary readable API, and rows should still show category_default when there is no URL.

When imageUrl is non-empty, the bind code builds an options object through n3.a_2 and n3.f(0) and passes category_default to j. It then chains com.bumptech.glide.b_2.b(context).b(context) with m, a and A to load the URL into image. When the URL is null or empty, it sets category_default directly. Nobody can tell what j, m, a or A mean without digging, and the second b(context) differs from the c(...) used in most of the other adapters, which I should check. My reading is that j is the placeholder, m is load, a is apply and A is into. I plan to express this as RequestOptions with placeholder, then Glide.with(context).load(imageUrl).apply(ro).into(image). Unlike several other adapters, this one sets no signature, so I won't add an ObjectKey here.

The null/empty branch stays as it is. The same rewrite also has to happen in ExtendListAdapter, SalesAchievementAdapter, ReturnSummaryAdapter, FreeGoodAdjustmentAdapter, SpotDiscountAdapter and EmptiesAdapter. In those files the signature keys carry over as ObjectKey, and the stale imports of b_2, n3 and q3 go. Glide and RequestOptions imports get added. A test should pin down two things. A row with a URL requests that URL with category_default as the placeholder. An empty or null URL shows category_default without any load.